When an account's bill cycle date cannot be parsed, the overview screen, and likewise the usage, line details and feature PIN screens, crash while formatting it as a short date. These screens should still load, and show an empty date string in place of the date.

In OverviewPresenter, billdueDate is parsed from the bill cycle string in the MM/dd/yyyy HH:mm:ss form. It is then passed straight to a "MMM d" SimpleDateFormat when calling view.loadBillingSection. If parsing fails, billdueDate is probably left null. In the sibling presenters the ParseException is caught, printed and ignored. SimpleDateFormat.format then throws on the null, so the whole billing section never loads. The same pattern exists in UsagePresenter, LineDetailsPresenter and ManageFeaturesPinPresenter, so I fix all four together.

The smallest fix is a null check at the point of formatting: format when a date exists, and pass "" otherwise. The rest of the billing arguments are left untouched. I am not rethrowing or hiding the section, because amount due and autopay state are still worth showing. I update the comment to note the empty-string result. A test should give an unparseable cycle date and check that loadBillingSection still runs with "". It should also check that a valid date still gives the "MMM d" form.